The main-screen job tests check too little. The favourite test confirms that the contact's favourite flag toggles, but not that the star icon on the details screen follows it, so a stale icon would go unnoticed. The logout test checks that the tokens are cleared, but never checks that the stored extension is kept. Both tests should pin down what the user actually sees and what survives logout.

Right now favouriteThenUnfavourite clicks favorite_lyt on ContactDetailsActivity and waits until favourite("Fay Vance") flips to true, then back to false. That only covers the data. The img_favourite ImageView could keep showing the wrong drawable and the test would still pass. I'll look up the star view once, before the first click. Then each await condition will also check, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals favorite_call_selected after the first click and favorite_call_unselected after the second. Folding the icon check into the same await, rather than asserting afterwards, matters because the UI update probably comes in asynchronously along with the favourite state. A separate assertion could race it.

In the logout test we already assert that the OAuth login activity starts next and that "token" and "ACCESS_TOKEN" are empty. I'll also assert that the "extension" preference is still "101". That pins down that logout clears the credentials but not the extension setting. I'm assuming "101" is the value the test setup stores; I still need to check that in the setup code.